Opening screens from the profile menu should log analytics screen events correctly. Three of the menu destinations should each record exactly one "screen: Content Manager" event, with no duplicates and none missing. Right now nothing checks this, so tracking regressions slip through unnoticed.

The menu test in MenuAndPremiumTest taps each row in `rows` and checks that the matching entry in `screens` opens. It only checks which activity starts. It never checks what QualeBexAnalytics records. The fix in the app code probably changes where the Content Manager screen event is fired for some of these activities. I want the test to count those events exactly, not just confirm that one appears. Three is the number I expect across the whole loop. A count also catches an activity that logs twice, for example from both onCreate and onResume.

Earlier steps in the test, or other tests, may already have put events in the shared list. So I clear `QualeBexAnalytics.getEvents()` right before the loop. Then I assert the count with `Collections.frequency` on the exact string "screen: Content Manager" once the loop ends. Checking after the loop, not per tap, keeps the test simple and still pins the total. The sibling changes in other tests, dialog cancel reporting dismiss and feed profile views opening the public profile, are separate behaviours with their own assertions.